The transfer-fee screen has three problems. A blank or undecodable announcement shows up as a copy of the previous announcement, or as an empty entry if it comes first. If the user's price comes back empty, the slot total and the identity section never fill in, and the identity row opens the "coming soon" popup instead of the identity detail page. If loading announcements fails, tapping retry reloads only the user details, so the announcements never appear. Bad announcements should be dropped, an empty price should hide only the price, and retry should reload whatever failed.

Today the announcement handler loops over messageList and URL-decodes each message into neirong. neirong is a field, and text_list.add(neirong) runs after the try/catch whatever the outcome. So when a message is empty or throws while decoding, the list gets whatever neirong last held: the previous announcement, or null if nothing has decoded yet. The user-detail handler has a different problem. When pt_price is empty after the price lookup, it returns from the whole handler. That skips the price text, but it also skips the slot total block and the identity block that follow. With no role label set, the identity row falls back to qidaiPop.

For the announcements, I move the add inside the try so it runs right after a successful decode, and only when the decode path actually ran. Empty or broken messages are then skipped instead of duplicated, and no nulls reach text_list. I could clear neirong at the top of each iteration and filter nulls, but that keeps the misleading shared-field dependency. Adding only on success is simpler and states the intent.

For the price, I replace the early return with a guard around just the discount text and the oncePrice/zhuanyun_shizhi computation. The later blocks that read userInfo.getList() and the identity data then run whether or not a price came back. I need to close the new brace in the right spot, after the zhuanyun_shizhi.setText line, so the list and identity code sits outside the guard.

For retry, handleTaskError currently wires the error view to call only getUserDetail, so a failure of buyGuankanquanTask can never recover. I capture whether the failing task was buyGuankanquanTask in a final boolean, and call getBuyDetail before getUserDetail when it was. This affects the invariant in the text_list comment: the list is never cleared and each completion appends views to stepVvp. getBuyDetail now runs again, but only after its task failed, and a failed task appended nothing, so the list should still fill once per instance. I update that comment and the handleTaskError comment to match. If both tasks fail, which listener ends up on loadingFrameView probably depends on which error arrives last. That still needs a look, because a user-detail error arriving second could drop the announcement retry.

A test should cover four cases. A message list with an empty or malformed entry yields only the valid texts, with no repeats and no null. An empty pt_price leaves the price views untouched but still sets the slot total and identity label, and the identity row navigates to ShenFenDetailActivity. An announcement failure followed by retry issues both requests. A user-detail failure followed by retry issues only getUserDetail.